The anomaly catalog cache misbehaves under concurrent use and leaks resources. When several threads ask for the same model type and name at once and the id is not cached yet, each thread goes to the database on its own. That means redundant queries, and it can also mean duplicate handling of a missing catalog entry. Separately, the ANOMALYCATALOG set opened for each lookup is never closed, so every cache miss leaves a set open. The lookup should go to the database only once per missing key, even under contention, and it should always release the set it opens, including when an error is thrown.

Right now the getter reads `catalogIdCache` by key and treats a null or a cached 0 as a miss. On a miss it calls `getCatalogIdFromAnomalyCatalog` and then `put`s the result. Nothing coordinates that read-then-load, so two threads missing on the same key both query, and both may reach `handleMissingCatalogEntry`. Depending on what that method does, which still needs a look, that could mean a duplicate catalog row. The helper gets an `MboSetRemote` from `MXServer`, sets an exact-match QBE on MODELTYPE and NAME, resets it and reads the first row's ANOMALYCATALOGID. It never closes the set, on success or on an exception.

My plan is double-checked locking. The unsynchronized fast path stays as it is, so hits cost nothing extra. On a miss I synchronize on `this`, read the cache again, and load and `put` only if the value is still null or 0. Synchronizing the whole getter would be simpler, but it would serialize every cache hit. One lock on the instance also serializes loads of different keys. Misses should be rare, so I accept that rather than adding per-key locks. A stored 0 still counts as a miss, so a key whose lookup yields 0 is reloaded each time, now under the lock. That behaviour is unchanged. I should confirm that `put` and any reload or clear path in the class don't take a conflicting lock.

For the leak, I wrap the QBE, reset and read in try/finally and call `anomalyCatalogSet.close()` in the finally block. `handleMissingCatalogEntry` receives the set, so it probably runs before the close. I should check that it doesn't depend on the set staying open after it returns. Tests should pin down that concurrent misses on one key produce a single database lookup, and that the set is closed both on a normal return and when the query throws.